The popup windows' showAsDropDown overrides gate their height adjustment on the bare literal 24 for the Android API level. That magic number hides the intent, so a reader has to know what it means. Express the check with the named Android version constant instead. Behaviour must stay exactly the same.

In LocalPopWindow, both showAsDropDown(View) and showAsDropDown(View, int, int) compare Build.VERSION.SDK_INT against the integer literal 24. On that level and above, they compute the space below the anchor from getGlobalVisibleRect and the visible frame, add the status bar height, and fix the popup height before showing it. The literal works, but it tells a reader nothing, and lint usually prefers the named constant. Build.VERSION_CODES.N has the value 24, so swapping the literal for it keeps the >= comparison and the branch boundary exactly where they are. I keep the existing comment's "API 24" wording, since it stays accurate.

The same literal appears in the other popups: PublishPopWindow, ServiceMultipleChoicePop, ChoosePopWindow, AreaChoicePop, MultipleChoicePop and one more. I change each of them together so they stay consistent. There is no behaviour change to test. Ideally a check on an API 23 and an API 24 device still shows the full-height and anchor-relative heights as before.